The quiz page screen no longer fits the quiz and page view models, whose state is now observable. It still reads and assigns that state as plain fields and still uses an old binding class name, so it fails to build. Checking or unchecking an option on a page must again update the shared answer map, so the quiz can move forward and submit results. The page's test and page number must still come from its arguments, and a missing test must still fail with "Quiz argument required!".

Today the page fragment sets `pageViewModel.test` and `pageViewModel.pageNumber` directly from `requireArguments()`. In `updateAnswers` it reads `option`, `test` and `checked` as nullable values, copies `testViewModel.answers` into a mutable map, edits it, and assigns it back. But `BradaNiaPageViewModel` now keeps its state in private `MutableLiveData` and exposes read-only `LiveData` such as `option`. `BradaNiaViewModel` likewise holds `mutableAnswers` behind a setter. So these assignments and reads no longer type-check. The binding class is also now `app.databinding.BradaNiaPageBinding`, not `io.re21.databinding.BradaNiaPageFragmentBinding`.

I'll write through `setTest`, `setPageNumber` and `setAnswers`, and read `.value` from each LiveData. I'll keep the early returns on a null option or test and treat a null `checked` as false, exactly as now. Answers are still built as a fresh copy and handed over whole, so observers of the answer map get one new value per change. That is why I avoid mutating the current map in place. For the binding I'll import the new class under the old name `BradaNiaPageFragmentBinding`, so the rest of the fragment can stay as it is. Its new static `inflate` covers the inflate call.

The view model setters and the binding's `inflate` are changing alongside. The containing fragment and pager adapter probably need a look too. A test should check three things: a checked option records an entry for the test's id in `testViewModel.answers`, unchecking removes it, and nothing is written while option or test is unset.